The captcha menu misbehaves in three ways. Clicking outside it or on an empty slot throws an error instead of being handled. Players can take items out of the menu. When a player who failed the captcha is kicked, the menu still schedules itself to reopen for someone who has left. Clicks in the menu should never move items, stray clicks should be handled quietly, and only online players should see the menu reopen.

In the click handler, once the inventory title matches the captcha menu, I call clicked.isSimilar(ps). A click outside the window or on an empty slot probably gives a null clicked item, so that call throws. Swapping it to ps.isSimilar(clicked) puts the known non-null item on the left, and isSimilar should return false for null, so the stray click is treated as a wrong answer. Adding a null guard would also work, but the swap is smaller and covers the same case. I also cancel the event straight after the title check, so no click in the menu can move items, whether it is the right slot or the wrong one.

onClose schedules a reopen one tick later whenever the player has not passed. A kick for a wrong click closes the inventory too, so the task runs after the player has gone. I will open the menu only if player.isOnline(). The reshuffle can stay as it is. The server test should show Bob's wrong click leading to the kick and then the close. The reload check should go through a click at -999, which also pins down the null-item path.